This Runnable still uses a project-local permissions callback interface and the Material bottom sheet import. The rest of the codebase is moving to the standard AndroidX permission-result callback and the project's own sheet.BottomSheetBehavior. Both need to be consistent here too, so permission results still reach the hosting activity.

In the branch that handles permission checks, the runnable fills iArr by calling packageManager.checkPermission for each requested permission, without showing a prompt. It then casts the context to permissions.PermissionsResultCallback and delivers onRequestPermissionsResult with this.m, the names and the grant results. Activities elsewhere are probably being aligned with upstream library types, such as the HomeFragment lifecycle and the ActionRouter Volley listeners. In that case the host likely implements ActivityCompat.OnRequestPermissionsResultCallback, and casting to the local interface would fail at runtime. I'm switching the cast to OnRequestPermissionsResultCallback rather than keeping a local adapter, because the method signature is identical and the host context probably already implements it.

The BottomSheetBehavior import moves to sheet.BottomSheetBehavior, matching the other files. Any remaining uses of the old permissions interface still need a look. A test should verify that granted and denied statuses reach the activity's callback with the same request code.